The account-security test copies the `screen` activity into a second `final` local only so a lambda can capture it. This needless alias adds noise to the test. The phone-confirmation test should read plainly and behave exactly as it does now.

After the confirmation code is entered, the test waits for the activity to finish by polling `isFinishing()` inside a lambda passed to `await`. Today `screen` is first copied into a `final Activity activity` and the lambda captures that copy. The copy is not needed for effectively-final capture. Java already lets a lambda capture a local that is never reassigned, so the lambda can call `screen.isFinishing()` directly. The same pattern appears in the compose test, where `subject` is copied into `wanted` for an anonymous `Callable`, so I am cleaning up both places together.

The one real risk is compilation. If `screen` or `subject` is reassigned anywhere in its method, it is no longer effectively final and direct capture will not compile. I still need to check both methods for that. At runtime nothing changes: the lambda polls the same object, and the later assertions on the result code and the stored phone number stay the same. No new test is needed; the existing ones should compile and pass as before.